When a client asks for an authenticate-only sign-in, the server checks the password and the account but never asks whether the licence would admit the user. A client can therefore be told that a sign-in is fine when a real sign-in would be refused because the licensed number of signed-in users is already reached. An authenticate-only request should get the same answer a real sign-in would get, including the licence-limit refusal, while still taking no seat and leaving the record of signed-in users unchanged.

Today `extendedLogin` calls `authenticate` and then calls `takeSeat` only when `authenticateOnly` is false. `takeSeat` reads the allowance from `getLoginsAllowed`, looks the lower-cased user name up in `s_signedIn` under a lock, and refuses with the "login/limit" message only when the user holds no entry and the map size is already at or above the allowance. Otherwise it creates the entry if needed and records the source. With `authenticateOnly` set, none of that runs, so the limit never gets a say.

I don't want to copy the limit test into `extendedLogin`. That would duplicate the rule and read `s_signedIn` outside its lock. Instead I'll always call `takeSeat` and give it a `checkOnly` flag. The refusal condition stays exactly the same: no existing entry and the map size at or above the allowance. All the mutation (creating the set, putting it in the map, adding the source) happens only when `checkOnly` is false. The whole thing stays inside the `synchronized (s_signedIn)` block, and the path through `getLoginsAllowed` runs the same way for both kinds of call. The javadoc for `authenticateOnly` needs to say that the licence is checked too.

Edge cases to keep in mind. A user who already holds an entry still passes even when the map is full. Passing the check reserves nothing, so a later real sign-in can still be refused if someone else takes the last seat first.

A test should cover three cases:
- With the map full, an authenticate-only request for a new user returns the limit message.
- With the map full, the same request for an already signed-in user returns null.
- A successful authenticate-only request leaves `s_signedIn` unchanged, both its size and the sources stored for that user.